Font and layout-cleanup helpers are called under many different names across fragments and activities. Regular text goes through getTypeface, getRegularFont or similar, titles through getTitleFont or titleTypeface, and onDestroy teardown through releaseLayout, clearViews or unbindViews. This makes the code hard to read and easy to get wrong. The referral activity screen should use the same short, consistent font accessors and view-release call as the rest of the app, with no visible change: the same typefaces on the same text views and the same teardown behaviour.

In ReferralActivityFragment, the three label TextViews and the four value views get their typeface from Fonts.getTypeface(shareActivity). Those value views are downloadsValueView, firstRidesValueView, earningsValueView and effectiveDataView. onDestroy calls ASSL.releaseLayout(rootLayout) inside a try/catch, then System.gc(). Other screens do the same jobs under different names. The leaderboard fragment uses getBoldTypeface, the emergency fragments use getRegularFont, getMediumFont and getLightFont, and teardown elsewhere is clearViews or unbindViews. The project is moving everything to one vocabulary: Fonts.regular, bold, medium, light and titleFont, plus ASSL.releaseViews. I want this fragment to follow it so the old names can eventually go.

The edit itself is mechanical. Every Fonts.getTypeface call becomes Fonts.regular, and releaseLayout becomes releaseViews. I map getTypeface to regular, not medium or bold, because it set the default face here, and the other screens map their regular accessors the same way. I keep the try/catch around teardown as it is, so a failure during release still does not break onDestroy. I also leave alone the requirement, from the existing comment, that the value views be assigned before the text is set.

Before finishing, I need to check that Fonts.regular really returns the same Typeface that getTypeface did. I also need to check that releaseViews accepts the rootLayout type used here and does the same cleanup as releaseLayout; if either differs, the screen changes visibly. Any remaining callers of the old names in files I haven't touched still need updating or removing. A test should confirm that all seven text views end up with the regular typeface, and that onDestroy completes without throwing.